Chat message rendering still reads subscription badge holders through an older badge-users singleton and its user records. Subscription badge data is held by the subscription badge manager's roster, so the message builder is working from a different source than the rest of the badge code. The builder should use the manager for everything badge-related: deciding whether a sender is a registered user, looking up the sender and reply target, requesting their data, reading a reply target's known colour, and resolving badge image URLs. Badges and reply name colours in chat then match what the manager holds.

Today the builder touches badge data in four places, all through `BadgeUsers.getInstance()`. Near the top it sets `registeredUser` from whether `users().get(login)` is non-null. When it builds a message it fetches a `UserInfo` for the sender and calls `touch(login)`. In the reply header it calls `touch(replyKey)` and reads a `UserInfo` for the reply target, whose `color` feeds the reply name colour. Before it appends a badge span for a user with `hasBadge`, it calls `badgeUrl(user)`. Each site also assigns `SubscriptionBadgeManager.LAZY` to a local of type `DeferredValue`, and nothing reads that local afterwards.

The trouble is that the badge state the rest of the project works with sits on `SubscriptionBadgeManager`. Its `lazyInstance` gives the manager, which offers `getRoster()`, `ensureUserLoaded(...)` and `getBadgeUrl(...)`, and the roster holds `RosterEntry` values. While the builder goes through the old accessor, its registration check, badge URLs and reply colours can drift from the manager's data. I'll point every site at `SubscriptionBadgeManager.lazyInstance.getValue()`: roster lookups in place of `users().get`, `ensureUserLoaded` in place of `touch`, `getBadgeUrl` in place of `badgeUrl`, and casts to `RosterEntry` in place of `UserInfo`. The code reads `hasBadge` and `color` from these records, so `RosterEntry` needs both fields under the same names and types. I still need to confirm that.

Another option is to make `BadgeUsers` a thin wrapper over the manager and leave the builder alone. That keeps two names for one store and hides which object owns the roster, so I'd rather call the manager directly. I'll keep the unused key locals and just retype them to `kotlin.Lazy`. They do nothing, but this edit is about the data source, and cleaning up dead locals can be a separate change. The rest of the code around them stays as it is: `UserTracker`, `SevenTvCosmeticsCache`, and the span construction.

The behaviour to keep is the null handling. If `login` is null, the roster is never consulted. A sender missing from the roster gives a null `user`, and the `user != null && user.hasBadge` guard then skips the badge. In the reply path, `ensureUserLoaded(replyKey)` has to run before the roster lookup, just as `touch` ran before `users().get`. A missing reply user or a null `color` still falls through to the existing colour fallback. One thing to check is whether the lookup order matters for the sender. The entry is read before `ensureUserLoaded(login)`, as before, so a first-time sender probably shows no badge until a later message. That timing is not new.

Tests should cover four cases. A sender present in the roster with `hasBadge` set gets a badge span whose URL is exactly what `getBadgeUrl` returns for that entry. A sender not in the roster counts as unregistered and gets no badge span. A reply to a roster user with a colour shows that colour on the `@` name, and a reply to an unknown user uses the fallback colour. Finally, `ensureUserLoaded` is called with the sender's login and with the reply key.